Building a recently completed order can fail. The location lookup begins by emitting a Loading result. The status filter only drops Idle, so Loading gets through and the order builder throws IllegalStateException on it. The stream should pass through only real Error or Success results, so the completed-order flow stops crashing.

Right now DeliveryStatusFilter.b returns false only for LocationStateUseCase.Result.Idle and true for everything else. In RecentlyCompletedOrderStore the lookup stream goes through LocationStateTransformer, then this filter, then a(1L), which probably takes the first item. The lookup starts with Loading, so that first item is Loading rather than the real Error or Success. According to the store's comment, createRecentlyCompletedOrder rejects Idle results with IllegalStateException, and Loading causes the failure as well. I'll also exclude Loading in the predicate, so it gives false for Idle or Loading. That keeps one filter as the single gate and avoids teaching the order builder to handle transient states. I'll leave the null-parameter throw alone.

I'll update the class doc and the store's comment to say Idle and Loading. A test should check that the filter returns false for Idle and Loading and true for Error and Success. It should also check that a Loading-then-Success sequence gives exactly the Success result downstream.